Across the widget and wallpaper code, behaviour hinges on bare literals whose meaning isn't obvious. Shared preferences are opened with a mode of 0. Default colours are written as raw ARGB hex. API-level checks compare against plain numbers like 19 and 24. Anyone reading WidgetDraw, the widget provider or the clock settings fragment has to decode these by memory, and a mistyped number would go unnoticed. I'd like these expressed with the platform's named values so the intent reads directly. Stored settings, default colours and version gating must behave exactly as they do today.

In WidgetDraw the constructor opens "kissmyclockwidgetv2.1" with a mode of 0. The drawing routine reads face_fill_color, outline_color and date_color with a default of 0xFFFFFFFF, and shadow_color with 0xFF000000. The locale lookup branches on Build.VERSION.SDK_INT >= 24. Each of these has a named Android equivalent with the same value. Context.MODE_PRIVATE is 0. Color.WHITE and Color.BLACK are those exact ARGB ints. Build.VERSION_CODES.N is 24. Swapping them in changes no behaviour, only readability.

The preference file name is what ties WidgetDraw to FragmentWallpaperLive, which opens the same file, so that string must stay untouched. That fragment gets the same MODE_PRIVATE treatment for consistency. The same cleanup applies to the numeric 19 checks in ClockWidgetProvider and FragmentClock, which become Build.VERSION_CODES.KITKAT. Both sides of the tap-action gating must keep using the same bound. I keep >= and < exactly as they are, since flipping either would move the boundary.

AniFace has its own bare numbers for the tongue stage, the tongue scale and the sensor bounds. Those map to named fields there, and that work lives in that file. I could also pull the preference keys into shared constants. That is a larger refactor touching every reader, so I'm leaving it for now. Here I'm adding only the Color import.

There is little new behaviour to test. A reasonable check is that a fresh install, with no prefs, renders with the same white face, outline and date and a black shadow. On API 23 and 24 devices the date locale path should still select correctly.